The Robolectric tests start the splash and launcher activities with intents that differ from what the home screen actually sends. One builds a bare MAIN/LAUNCHER intent with no package or component. The other passes no intent at all. So the tests neither check that the activity is declared as a launcher in the manifest nor exercise the real start intent. Launcher activities should be started from what the manifest declares, and a test should fail if an activity is not a launcher entry.

Right now NewUiStartAndSignInTest hand-builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER and gives it to Robolectric.buildActivity for AppStarterActivity. OldUiJobsTest calls buildActivity(LauncherActivity.class) with no intent. Neither checks the manifest. If the launcher intent-filter moved or disappeared, both would still pass, and the started intent would lack the component and package a real launch carries. I want one helper in StandIn that asks the package manager. It takes the application from RuntimeEnvironment, queries queryIntentActivities for MAIN/LAUNCHER scoped to the app's package, and finds the ResolveInfo whose activityInfo.name matches the requested class. It returns that intent with setClassName filled in from the resolved entry.

I could have hard-coded setClassName in each test. That would still skip the manifest lookup, which is the whole point. If no entry matches, the helper throws an AssertionError naming the class, so a missing launcher declaration shows up as a clear test failure rather than a silent pass. Every test site has to change to use the helper, including both LauncherActivity starts in OldUiJobsTest. The existing assertions on HomePageActivity and LoginActivity then cover the real start path.